The registration screen's code reads misleadingly. In the agreement text, the variable that holds where the service-protocol link starts is called privacyIndex, and the one for the privacy link is called serviceProtocolIndex, so a comment has to warn readers about the mix-up. The registration-site callback also names its site list rightsData and its response object error. Please rename these so each name says what it holds, in line with similar cleanups in the login screen. The links, their tap areas and the site dialog must behave exactly as they do now.

Today the agreement text is built as "注册即代表阅读并同意" followed by protocol, "、" and privacy_protocol. The code sets privacyIndex to text.indexOf(protocol) and uses it for the first ClickableSpan, which runs for protocol.length(). It sets serviceProtocolIndex to text.indexOf(privacy_protocol) and uses it for the second span, which runs for privacy_protocol.length(). So the ranges are correct, but the names are swapped, and a comment explains the swap instead of fixing it. One quick fix would be to swap which variable each setSpan call uses. That would put each link's range on the wrong text, which is a real bug. The right fix is to swap the names where they are declared and where they are used. Each index then sits next to its own text's length, and the comment can simply say that each span starts where its text starts.

In getRegistSiteInfos, the onSuccess parameters are rightsData and error. The list is a list of registration site names, and the JsonObject is passed straight to super.onSuccess, so calling it error is misleading. I'll use siteNames and jsonObject, which matches the parameter name the login screen's callback uses. The null check stays as it is: a null list shows nothing, and an empty list still builds and opens an empty dialog.

This is a rename only, with no change in behaviour. The ranges come from the same indexOf calls and the same lengths, so both links keep their exact bounds. indexOf still returns the first match, which only matters if a link's text also appears earlier in the string, for example inside the fixed prefix or inside the other link's text, and that case is also unchanged. The companion cleanups in the login screen and the removal of the cast in AppUserAPI are likewise renames and tidying. A test should check that the first span covers exactly protocol and the second covers exactly privacy_protocol. It should also check that tapping each span does the same thing as before, and that a null site list opens no dialog.